The login success handler in LoginActivity copies msg.obj into a local variable only to assign it to Const.curUserInfo on the next line. That extra step is noise. I want it tidied, keeping the ordering that broadcast receivers and the catch path depend on.

Right now the handler casts msg.obj to zssf_single_userinfo_Date into a local, userinfo_Data. That local is used only to set Const.curUserInfo. Everything after that which needs the user reads Const.curUserInfo, including the receivers of the BROADCAST_LOGIN_SUCCESS broadcast and the GlobalData.SetSharedData call. So the local adds nothing. I can assign the cast result straight to Const.curUserInfo.

The cast stays the first step inside the try. If msg.obj is of another type, the ClassCastException still fires before Const.curUserInfo is touched, and the catch runs. If msg.obj is null, the cast passes and Const.curUserInfo becomes null, exactly as it does now. Whatever later makes the catch run in that case is unchanged. I keep the comments about ordering, since the field is still set before the broadcast and the shared data is still written after it. A test should confirm three things: receivers of BROADCAST_LOGIN_SUCCESS see the new user, and both a wrong-type obj and a null obj still leave the screen open.